Visibility changes across the app are written as bare integers (0 and 8) passed to setVisibility, e.g. when the order cart shows or hides the receiver name, address and "no receiver" views. Readers must remember what each number means. These calls should use Android's named View visibility constants so intent is obvious, with no change in behaviour.

When a receiver address comes back in OrderCartReceiverListener's result handling (request code 60234 with result 10002 or 10003), it calls setVisibility(0) on the receiver name and address views and setVisibility(8) on the no-receiver view. The values are right, 0 being VISIBLE and 8 being GONE, but nothing on the line says so. That makes it easy to misread, or to reach for 4 (INVISIBLE) by mistake when editing. The same pattern shows up in many other classes: adapters, click listeners, panels and the personal center updaters.

I'll switch every call to View.VISIBLE and View.GONE. Since the constants keep the same values, the behaviour stays exactly the same. This file doesn't import android.view.View yet, so I need to add that import, and I'll have to check each other touched file for the same gap. The goal is to make these calls readable, not to add anything new. It's a purely mechanical change, and a clean build is the real check, along with a quick look that the cart still toggles the receiver section correctly.